The dine filter screen no longer compiles against the reorganised shared code. Its imports still point at old package paths for the app-language helper and ObjectUtils, and it hands its result back through the old fragment-result call. Please bring it in line so the filter's apply action builds and still returns its selections to the caller.

DineFilterFragment still imports getAppLanguage from device and ObjectUtils from utils. The shared helpers have moved, and other screens now import app.device.AppHelpersKt.getAppLanguage and extensions.ObjectUtils, so I will point this file at the same paths. The apply handler puts the chosen filters into a bundle, including the acceptBespokeDollar flag when it is set. It then calls setFragmentResult(1001, bundle) and presses back on the host activity. The base fragment API is probably switching to setResult, as StyleConciergeDetailFragment now uses setResult(4001, bundle). So I am changing only the call name and keeping request code 1001 and the bundle as they are.

I will not add a compatibility alias in the old packages. Every caller is being moved anyway, so an alias would only keep the stale paths alive. I still need to check that nothing else in this file uses removed base members, such as onBackPressedSupport or the old hostActivity property. A test should confirm that pressing apply delivers code 1001 with the same bundle keys, acceptBespokeDollar included, before the fragment pops.